The generated entity classes are cluttered with pointless `(Object)` casts before `instanceof EArray_type` checks. The same redundant casts appear on assignments elsewhere. They hurt readability and trigger redundant-cast warnings. The code should read plainly, with the same behaviour.

In this class, the code that builds the result aggregate follows the same pattern three times. When the logical test result is not 2, the code checks whether `v0.getDeclaredType()` is an `EArray_type`. If it is, it unsets `v3` and still adds it to `v1`, so array positions are kept. Each check first casts the declared type to `(Object)`. That cast does nothing for `instanceof`: the test runs on the object at runtime either way. Dropping it only removes noise and the compiler's redundant-cast warning. The one thing to keep in mind is that javac probably rejects `instanceof` if the static type could never be an `EArray_type`. So the static return type of `getDeclaredType()` needs a look to confirm it is compatible.

The same cleanup is under way across other generated classes. That includes `(Object)` and `(int)` casts on assignments, so I am keeping this file consistent with them. No behaviour should change. The existing tests that build aggregates from array and non-array sources, and check that the unset members stay in array slots, should pass unchanged.